The HTTP helper class, and the client code around it, has a lot of pointless temporaries. Some locals are declared null and assigned a line later. Others are built only to be returned or stored on the next line. One stack-trace formatter builds a throwaway StringBuffer for every frame. None of this changes behaviour, but it adds noise and makes the methods harder to read. The goal is to tidy these spots while keeping every method's observable behaviour exactly the same.

In doGet, httpMethod is declared null and only assigned after the query string has been appended to the url. Declaring it at the point where the GetMethod is created reads better. In writeHeaders, value is declared null and then set to rawValue.toString() just before setRequestHeader. The null check on rawValue already comes first, so that call can take the string directly. In the name-value pair builder, the NameValuePair temporary goes straight into nvArray[i++]. The stack-trace formatter creates a new StringBuffer for "\tat " plus the frame, converts it to a String, and appends that to sb. Chaining the appends onto sb gives the same text without the extra allocation. I'm keeping StringBuffer rather than switching to StringBuilder, since the surrounding code uses it and may target an older Java level.

The same cleanup applies across ZASClient and SimpleZASClient: the init stream alias fis, appendData, returned maps and reports, the referer local, and the session user cast. In init I have to be careful that the finally block still closes the same stream, now through ClientConfigFile directly. Evaluation order must not change anywhere. In particular, rawValue must still be null-checked before toString, and i++ must still index correctly. Existing tests should pass unchanged. If there is coverage for header writing, query-string appending and the stack-trace text format, that is what would pin this down.